The diagnosis screen mixes up and loses the doctor's notes. A draft of the diagnosis and treatment text typed for one patient reappears when a different appointment is opened. Saving orders while switching tabs wipes text the doctor is still working on. A second voice dictation pastes the earlier dictation again. Pressing save before the patient's info has loaded crashes the app. List spacing grows and scroll handling piles up each time the check and medicine pages are set up again. Notes must stay tied to the right patient and be kept, not lost.

Right now onPause writes diagDocdiagnos and diagDeal to the preferences under APP_DOCTOR_ORDER and APP_CF_BZ. initPersonalInfo uses those values whenever they are non-empty and only falls back to the server's cld and pmr when they are empty. Nothing records which appointment the draft came from, so a draft typed for one patient overrides the server data of the next patient opened. I will store DiagnoYuyueID under a new key next to the two texts in onPause. initPersonalInfo will use the draft only when that stored id equals the current DiagnoYuyueID. Otherwise it shows the server values. Keeping the global keys and adding the id is simpler than keying every preference by appointment, and it avoids stale entries building up in the store.

The save callback in saveDocOrders always empties both fields. The old onPause comment shows this was meant for leaving the screen, so the next draft would be empty. But the same save runs when the doctor presses the tab buttons before mVpager.setCurrentItem(0) or setCurrentItem(1), and then the visible text disappears even though the doctor stays on the screen. I will clear the fields only when isFinishing() is true. One edge case needs care. If the reply comes after onPause has already stored the draft, the draft will still hold the saved text. Now that drafts are tied to the appointment, it would probably only come back for that same appointment, and it matches what was saved, so I can live with it.

The three places that compare yuyueDateBean against the fields call its getters without a check. The existing comment says that field is set only when the personal info reply arrives, so an early press throws. If the bean is null I will treat the check as "changed" and save, which keeps whatever the doctor typed, rather than skipping the save.

In the dictation result handler, mIatResults is joined into resultBuffer and appended to the focused field, but the map is never emptied. The next session therefore appends all earlier results again. I will clear the map right after building the buffer. That should not break partial results within one session, because the append happens only at that point anyway, but the surrounding condition still needs a look.

The setup code for checkRecyclerView and medicRecyclerView calls addItemDecoration(itemDecoration2), and the module lists call addOnScrollListener with a fresh anonymous listener. If these setup paths run more than once, which they probably do when the pages are rebuilt, decorations stack up and listeners fire several times. I will remove itemDecoration2 before adding it. That is a no-op the first time. Before adding the listener I will call clearOnScrollListeners on checkMoudleRecyclerView and medicMoudleRecyclerView. That removes every listener on those views, so I still need to confirm nothing else registers one on them.

Tests should pin down five things. A draft saved for appointment A must not show when B is opened, and it must come back when A is reopened. Saving through a tab switch must leave both fields filled. Two dictation sessions in a row must append only the new text. Pressing save before the personal info arrives must not crash and must save. Re-running the list setup must leave exactly one decoration and one scroll listener.